Frame and packet encoding runs on two separate byte-building types. The buffered pipe and signature packet encoding use one, while the rest of the packet code uses the other. On top of that, the packet header parser has its own copy of the new-format length rules, apart from the frame codec's reader. Changing length handling or buffer behaviour therefore means editing several places that can drift apart. I want one buffer type used for all frame and packet output and one place that reads body lengths. The bytes written and the lengths parsed must stay exactly as they are now.

Right now `BufferedPipe` keeps its pending output in a `ByteList`. It builds frame headers in fresh `ByteList`s and passes them to `FrameCodec.writeLength`, which appends raw casted bytes. In the new format, `writeChunked` adds the prefix and data to `pending`. While more than 131072 bytes are queued, it emits a partial-length header, sends 131072 bytes and drops them from the front. On finish, whatever is left goes out under a definite length. `SignaturePacket.encode` uses `ByteList` as well and copies the result out with `Arrays.copyOf`. Meanwhile `Packet` decodes the one-, two- and five-octet length forms by hand, apart from `FrameCodec.readLength`, which is an instance method and so is awkward to call from there.

I plan to standardise on `PacketBuffer` rather than `ByteList`. `PacketBuffer` already has the writers this code needs: `writeUint8`, `writeInt32`, `writeBytes` with an offset, `toByteArray` and `reset`. The one gap is dropping bytes from the front, which the chunk loop relies on, so `PacketBuffer` needs a small addition for that. `writeLength` will take a `PacketBuffer`, and its four-byte loop becomes `writeInt32`. `readLength` becomes static so `Packet` can compute both the header size and the body length from it. `Packet` still rejects a partial length octet with error 105. Keeping `ByteList` and converting at the edges would leave exactly the duplication I'm trying to remove.

The details need care. The old code cast every value to a byte. In the two-octet form, `length - 192` can go well above 255, so `writeUint8` must keep only the low eight bits, as the cast did; I'll check that. `writeInt32` has to be big-endian to match the old shift-by-24-down-to-0 loop. `PacketBuffer` tracks a `start` offset, but the pipe passes `getData()` straight to `output.c` with a length of 131072 or `getLength()`. I have to confirm that `start` is 0 for these buffers, or else pass the offset along. The front-drop shifts `length - count` bytes down, and the loop only calls it while more than 131072 bytes are queued, so the count never exceeds the length. In `Packet`, `Arrays.copyOfRange(encoded, 1, 6)` zero-pads short inputs. A truncated header would then read as a wrong length rather than failing outright, and I need to look at whether the callers bound that. `Packet` also needs `java.util.Arrays` imported, which I still have to check.

Other callers of `writeLength` or `readLength` elsewhere need updating, since the signature and the static-ness both change. `ByteList` may become unused afterwards; that still needs a look before anyone removes it.

Tests should cover `writeLength` at 191, 192, 8383 and 8384, plus a partial power of two, and each should round-trip through `readLength` in both counting and value modes. A chunked write of exactly 131072 bytes should end up as a single definite-length final frame, because the loop only runs while more than 131072 bytes are pending. A write just above that should produce one partial chunk followed by a remainder frame. `SignaturePacket.encode` and `Packet` header parsing should give byte-identical results before and after, including the error 105 rejection of partial lengths.